The GUI test helpers offer no way to find or select a row in a Swing table by the text in its first column. Tests of table-based modules, such as the Repository snapshot list, need this to check that an item is listed and then act on it.

GuiTestSupport already has waitFor, which polls a condition, and it has helpers for finding components and buttons. What it lacks is anything for JTable rows. The repository test is being reworked to drive the Repozytorium module through its table of snapshots. To do that it must confirm that a snapshot with a given name appears, and it must select that snapshot before pressing buttons on it. Rows may show up asynchronously after a refresh, so a one-shot lookup would be racy.

I'll add two helpers. rowOf scans the rows and compares String.valueOf of column 0 against the text, returning -1 when nothing matches. Using String.valueOf means null or non-string cells don't throw. selectRow wraps that lookup in waitFor and sets the selection interval once the row exists. Matching is exact, and the first match wins. Tests should pin down that a newly created snapshot's row is found, and that a missing name gives -1.